In the search bar binding class, the icon field names do not match the icons they show. The field called `micIcon` shows a trash glyph, `qrIcon` and `searchIcon` both show a left arrow, and `trashIcon` shows a magnifying glass. The drawable local named for an "add" glyph actually holds a dashed circle. Anyone wiring click handlers or visibility reads the wrong meaning. The fields and locals should be named for what they display, and the on-screen result, including tinting, should stay exactly as it is.

Right now the constructor maps `bindings[14]` to `searchIcon`, `bindings[19]` to `micIcon`, `bindings[2]` to `qrIcon` and `bindings[5]` to `trashIcon`. The bind method then gives `searchIcon` and `qrIcon` the left-arrow drawable, `micIcon` the trash drawable and `trashIcon` the magnifying-glass drawable. There is even a comment warning that glyphs follow the calls and not the field names. That comment shows the problem is known. The misleading names are a trap, and a comment is a weak guard against it. The local `DrawableGlyphAdd` is loaded from `fa_light_circle_dashed`, so it is misnamed in the same way.

I want to rename, not re-glyph. If I changed the drawables to fit the old names, the UI would change: a trash can would appear where a magnifying glass is now, and so on. Nobody asked for that. So each view keeps its binding index and its drawable, and only its name changes. `bindings[2]` becomes `backIcon`. `bindings[14]` is a second left arrow, so it becomes `pickBackIcon`. `bindings[19]` becomes `trashIcon` and `bindings[5]` becomes `searchIcon`. The mic and QR names go away, because no view here shows either glyph. `DrawableGlyphAdd` becomes `DrawableGlyphCircleDashed`, and `clearButton` keeps that drawable. I will also update the comment so it names the new fields. I will keep its note that glyphs follow the calls.

The hard part is that two of the new names, `trashIcon` and `searchIcon`, already exist and now point at different views. Any code that used `searchIcon` would still compile, but it would silently get the view at index 5 and not index 14. The same goes for `trashIcon`, which moves from 5 to 19. References to `micIcon` or `qrIcon` would at least fail to compile, which is easy to catch. No other code file is meant to change with this. So I still need to search the project for every use of these four public fields. If code uses them, I must decide whether that code meant the view or the glyph, and fix it. I should not assume the rename leaves callers right.

Within the file, the field declarations change too. `micIcon` and `qrIcon` go, and `backIcon` and `pickBackIcon` come in. `trashIcon` and `searchIcon` stay declared but now name other views. The tint block behind the `getBuildSdkInt() >= 21` check must still tint the same four image views plus `arrowIcon` and `clearButton`. I will write it in terms of the new names and order it to match the constructor. `clearIcon` stays untinted, as the nearby comment says. On older devices nothing is tinted, and that stays the same. `arrowIcon`, the dividers, the layouts and the other drawables are not touched.

A test should pin the mapping from name to view to glyph. It should check that `backIcon` and `pickBackIcon` resolve to the views at indices 2 and 14, and that both show the left arrow, like `arrowIcon`. It should check that `trashIcon` is the view at 19 with the trash drawable, and that `searchIcon` is the view at 5 with the magnifying glass. It should also check that `clearButton` shows the dashed circle.

On API 21 and above, the test should confirm that all six views get the `colorIconFG` tint and that `clearIcon` has no tint list. Below 21, it should confirm that no tint lists are set. A check that each of these views has a null tag after construction would catch a missed `setTag(null)` after the reshuffle.